The GraphQL response adapters build their RESPONSE_NAMES field list through RegexKt.listOf, a regex utility class, even though the value is just a plain list of field names. This PageInfo adapter, holding only "hasNextPage", and its siblings should build that list through the standard Kotlin collections helper, so the code says what it means and does not rely on an unrelated class.

Right now UserFollowedUsersQuery_ResponseAdapter$PageInfo sets RESPONSE_NAMES to RegexKt.listOf("hasNextPage"). The name list is a single-entry list of field names, and RegexKt is the wrong home for a list factory. Calling it there is misleading at best, and it ties the adapter to that class having a listOf at all. The cleaner source is kotlin.collections.CollectionsKt.listOf, the ordinary Kotlin builder for read-only lists. I'm switching to that and adding the import next to java.util.List. The field's contents and its order don't change, so hasNextPage stays at index 0 and whatever reads by index keeps working.

The same pattern appears in many other generated adapters: the PageInfo adapters for TopGames, TeamMembers, SearchChannels, UserVideos, GameStreams and others, plus some Data adapters. Some assign the field inline and some in a static block, and I'm updating all of them the same way. A test should check that RESPONSE_NAMES in each touched adapter equals ["hasNextPage"], or the matching name such as ["games"] or ["user"], and that the adapters still load and parse a sample response.